In the touch-gesture handling of ControllerView, a few locals and parameters have single-letter names (`a` for the vertical-drag fraction, `b` for the touch toggle), so the code is hard to read. Give them names that say what they hold, with no change in behaviour.

In the touch handler, the vertical offset `y` is measured from the ACTION_DOWN point. It is divided by `getHeight()` to get a fraction where upward is positive and a full-height drag gives 1.0. That fraction is stored in `a` and passed to either `showVolumeDialog` or `showBrightnessDialog`, depending on `volumeControl`. The public `canTouch(boolean b)` simply assigns `b` to the `canTouch` field. Neither name tells a reader what it holds, and `a` is easy to mix up with an alpha or angle value.

I'll rename `a` to `percent`. It is really a fraction of the view height, but that name matches how the dialogs read it. I'll rename `b` to `enabled`. Both are purely local, and Java callers don't depend on parameter names, so no other file needs to change. The computation, the branch and the field assignment stay exactly as they are. No new test is needed beyond confirming the build and that the existing gesture behaviour is unchanged.